The screen tests in the news library do not run against the app's real graph. They boot a special test Application and hand it DAOs through static fields that every test has to set and then clear. As a result they check a hand-wired setup rather than the dependencies the app actually builds. I want these activity tests, ReaderModeActivityTest among them, to run on the app's own graph, with no per-test injection step to remember.

Today ReaderModeActivityTest carries @Config(application = ScreenTestApp::class). In the test, after inserting entries, it sets ScreenTestApp.Graph.articleDao = ArticleDaoImpl(db), and tearDown sets it back to null. So the activity reads its article DAO from a static slot that the test fills in. That slot has no link to how the app wires ArticleDao. FeedTestGraph is now moving onto the app's graph: its database() starts TestApp with FirebaseRequestsInitializer and returns TestApp.component.rssFeedDatabase(). That means the db this test writes into should probably be the same database the activity reads through injection, and the manual DAO hand-off becomes redundant.

So I'm dropping the @Config annotation, the ScreenTestApp import, the Config import, and both Graph.articleDao assignments. I'm keeping db?.close() and the Analytics/FirebaseAnalytics resets in tearDown. The same cleanup applies to the other screen tests that use ScreenTestApp: NewsPushActivityTest, BlockedSourcesActivityTest, ShareArticleDialogActivityTest, FeedSearchActivityTest, SingleRssFeedActivityTest and SearchRssFeedActivityTest. Whether ScreenTestApp itself can go still needs a look. One edge case worries me: closing the component's database in tearDown could affect later tests if the component is shared, and I should check that. The test should still pin down that the reader-mode activity shows the inserted entry with no manual DAO wiring.